The contact name on the "3" contact widget is not drawn as an image scaled to the widget's size, unlike the 3R variant, which is getting the same treatment. The name should appear in the widget's text overlay at a size proportional to the widget's dimensions, so it reads consistently when the widget is resized.

In ContactWidgetProvider3, when the size options are present, the update computes a circleSize and sets the width and height of btn_contact_setting and btn_contact_option from it, all inside a branch that already has sizeToUse. Nothing there renders the contact name into the textOverlay view. I will draw the name with ThreeContactWidgetR.makeTextBitmap, passing context, contactName and sizeToUse * 0.085f, and set the result on R.id.textOverlay. This reuses the text-bitmap helper that ContactWidgetProvider3R is also using for its name_contact view, with the same 0.085f factor. It is better than writing a second renderer in this provider.

The call goes in the branch where the options are non-null. When options are null we only log, so the overlay bitmap is left unset there. I still need to check that the layout's textOverlay is an ImageView. The photo helpers have moved to the bitmaps package, so the PhotoLoadTask and BitmapLruCache imports have to switch to bitmaps as well. A test should check that resizing the widget changes the size of the overlay bitmap, and that an empty contactName does not crash.